The custom rule builder dialog clears its loading indicator after a count query by posting its own finish marker. The rest of the screener code uses one shared framework marker for "loading is over". The dialog should use that same marker, so whatever observes the result list clears loading the same way on success and on failure.

Right now CustomRuleBuilderViewModel merges the items into params under ruleParams.rule.id and calls confManager.queryCount. The success callback writes the total into totalCountData, defaulting to "0", and then posts FinishState to resultList. The failure callback posts FinishState too, so the loading marker set earlier always gets cleared and the old total stays. The other screener view models are being moved off their own marker names (HideLoadingEvent becomes ViewModelSingletonB, ClosePageEvent becomes ViewModelSingletonA). This dialog should follow suit, so it doesn't keep a separate marker that observers would have to treat as a special case.

I'll change only the import and the two setValues calls to ViewModelSingletonB, and update the comment that names the marker. Success still sets the total before posting the marker, and failure still leaves the total alone. I still need to check that the observer of resultList handles ViewModelSingletonB the way it handled FinishState. A test should check that both callbacks post exactly this marker, and that the success path formats the total with a "0" fallback.